The update dialog fetches the new APK through an older download helper. Update downloads should go through the app's current update downloader, which saves the APK under the app's own Downloads folder and resolves its context through the shared app context. Progress, success and failure must keep reaching the dialog's UI unchanged.

Today UpdateDialog calls DownloadManager.getInstance().download with the update URL and an anonymous DownloadManager.DownloadCallback. It overrides onProgress, onDownloaded(File) and onFailed(String), and each posts its work to the UI thread through activity.runOnUiThread, guarded by a null and isFinishing check. I want to route this through UpdateDownloader instead. It writes the APK via CameraFileUtils.createFile with kind 4, which means the external Downloads directory of the app, with a cache fallback. I'm also moving its context lookup to AppContext.getContext() rather than the UiUtils one.

The swap is mostly mechanical. I replace the import, use UpdateDownloader.getInstance(), and implement UpdateDownloader.DownloadListener. Its callbacks are onProgress, onSuccess(File) and onError(String), so I rename the two overrides and keep their bodies as they are. Before removing the old import, I still need to check whether anything else uses DownloadManager. The listener's callbacks probably come off a network thread, so the existing runOnUiThread wrapping stays. A test should check three things. Progress values update the dialog. A successful download hands the saved file to the install step. An error string surfaces to the user. In every case nothing should touch UI once the activity is finishing.